The home page popup dialog cannot show an image that has no link. Callers with only an image URL cannot create the dialog, and a missing link in its arguments would crash it. Image-only popups should display normally, with no link attached.

Right now `HomePageDialog.newInstance` takes a non-null `LinkPOP`, so any caller with an image-only popup cannot build the dialog at all. On the reading side, the dialog pulls the serialized "link" out of its arguments and casts it with `as LinkPOP`. If that value were ever null, the cast would throw instead of giving a null link. The comment above the cast even states the non-null assumption. To support popups without a link, I make the `link` parameter nullable and switch the cast to `as LinkPOP?`. `putSerializable` already accepts null, so the bundle side needs nothing more. I'll update the comment so it no longer claims the link is always present.

The field `linkPOP` is assigned a nullable value, so every place that uses it, probably the click handler on the image, has to handle null. I still need to check its declared type and those uses. Callers passing a link are unaffected. A test should open the dialog with a null link and confirm the image loads without a crash. It should also check that tapping the image does nothing harmful.